The OTP view model, like several other view models, calls LiveData and Rx methods through short, unclear names (q, n, H) instead of the library's own method names. This makes the threading hard to read and check. The calls should use the standard names so that it is obvious which update happens on the calling thread and which is posted from a background thread.

In submitOtp I first emit a DataState with neither data nor exception, which the activity shows as in progress. I then subscribe to fetchOtpDevice on Schedulers.io() and publish either the device or the throwable. The calls go through q, n and H, which hide the intent. I map q to setValue, n to postValue and H to subscribeOn. I keep postValue in both callbacks because there is no observeOn, so the callbacks run on the io thread, where setValue would not be allowed. The first emission stays setValue. That probably means submitOtp has to be called from the main thread, which I still need to confirm at the call sites. Passing a bare null to DataState is probably ambiguous between the data and throwable constructors, so I cast it to OtpDevice? to pick the data one.

The same renaming is needed in the other view models that use m, q and d for onInactive, setValue and blockingGet. A test should check three things. The in-progress state is set synchronously. A success posts a DataState carrying the device. An error posts a DataState whose exception is the throwable.